The pre-login handle holder still types its default, backup and preferred handles as a project-local ResourceHandle. The UI config builders and the login code now work with the Shanyan one-tap login SDK's own types. The holder should store and return the SDK's UI configuration type directly, so that configs built for the authorization page can be passed through unchanged and the login flow compiles against the SDK as a whole.

TaskHolder is a singleton with three fields: defaultHandle, backupHandle and preferredHandle. getActiveHandle returns preferredHandle when it is non-null and otherwise falls back to defaultHandle. setHandles maps its arguments oddly: show goes to preferred, cancel to backup and cnSource to default. All of these are typed as ResourceHandle. ConfigUtils is moving its portrait and landscape builders to return ShanYanUIConfig built through ShanYanUIConfig.Builder. Once it does, whatever stores those results here no longer matches. A wrapper or adapter from one type to the other would only add a layer over a type the SDK already provides, so I am retyping the fields, the two setters and the two getters to ShanYanUIConfig and importing it from the SDK's tool package.

The behaviour stays the same. The preference order, the null fallback and the argument-to-field mapping in setHandles are all unchanged, and I keep the existing comments that describe them. Every caller of setHandles, setDefaultHandle, getActiveHandle and getBackupHandle probably needs a look, so that none still expects ResourceHandle. The same goes for where these configs get handed to OneKeyLoginManager. A small test should check that getActiveHandle returns the preferred config when one is set and the default otherwise, and that setHandles puts each argument in the documented field.